Two rough edges in the game activity need fixing. When the window gains focus more than once in a row, the game seems to start a fresh immersive-mode reapply cycle each time, so the system-UI flags get reapplied several times over. Repeated focus events should leave just one cycle running. Second, the update dialog's positive button misbehaves when no app can handle the store link. Tapping it in that case should not finish the activity or kill the game. Players who tap "update" on a device without a store should simply stay in the game.

The activity test already drives the update dialog through `UpdateDialog` with a market URL and clicks the positive button once while activities still resolve. It only checks that the market intent was started. Later in the same test it turns on `checkActivities(true)` and confirms that `showWebHtml` returns false for an unresolvable URI. So the web-link path already copes with a missing handler. The dialog's button path is never exercised in that state. It probably calls `startActivity` directly, which throws under that check, or it finishes the activity. I'll keep a reference to the dialog, click its positive button again once nothing resolves, idle, and assert that `isFinishing()` is false. The store helper's own test is gaining a case where `OpenAppStorePage` returns false when nothing resolves, so the dialog handler can probably go through that helper and not launch the intent itself.

For focus, `onWindowFocusChanged(true)` probably posts a delayed task that reapplies the immersive flags and then schedules itself again. A second focus gain posts a second chain alongside the first, so the reapplies double. The fix is to cancel or reuse the pending runnable before posting, so only one chain is ever queued, and not to add a guard flag that could leave no chain running at all.

The flag reapply logs once under the "Setting" tag, and the new test relies on that to count runs. It launches the harness, delivers focus twice, clears `ShadowLog`, idles the main looper for three seconds, and expects exactly one "Setting" entry. Two stacked chains would log twice. This pins down that a second focus gain replaces the chain and does not add another. I still need to check the production delay against that three-second window. If the interval were shorter, even a single chain would log more than once in that span.